Several doc comments refer to "the first commit", both in the class description of BasicGJChronology and on isNegative overrides. That reference means nothing to a reader of the source and will go stale. The comments should describe the code as it stands now, with no mention of history.

The class Javadoc says the chronology assembles its units and fields "from the first commit's field classes". The isNegative override in the units wrapper is documented as telling whether the unit is supported, "the name the first commit reads it under". BaseDurationField's isNegative has a similar note. Version history is the wrong place to anchor documentation, because nobody reading the class can look up "the first commit". I plan to keep the useful part, the list of field classes and the fact that isNegative actually reports support, and drop the historical reference. For the wrapper, "the name its readers use" says why the odd name stays without pointing at history.

Behaviour is untouched. isNegative still returns units.isSupported() here and true in BaseDurationField. No test is needed, though the project should compile and its Javadoc should build cleanly. I will probably grep for other "first commit" mentions in the remaining files.